The insurance list fragment is out of step with its collaborators. Its store list still uses the old store entity type. The parsing handler and the review-store adapter now work with the store-list bean type, and the handler it refers to now lives under a different class name. So the store tab no longer lines up with what the adapter and handler expect. The fragment needs to use the same store type and handler as they do, so the screen builds and shows review stores again.

Right now InsuranceListFragment imports ReviewStore, declares storeList as an ArrayList of ReviewStore, and creates it as such in its setup code. It also builds its delayed-load Handler as an InsuranceListHandler. Elsewhere the load handler class is LoadHandler. When a store reply arrives it parses the JSON "result" into StoreListBean objects, and when reloadPending is set it clears owner.storeList before refilling it. ReviewStoreAdapter now extends BaseListAdapter of StoreListBean and takes an ArrayList of StoreListBean in its constructor. The fragment's list type therefore has to match both of those, or passing storeList to the adapter and filling it from the handler will not compile.

The fix is to swap the import, the field's generic type and the list creation over to StoreListBean, and to create a LoadHandler with the same (this, main looper) arguments. An adapter over ReviewStore, or converting between the two types, would only keep two near-identical store types alive. The store list is built once and shared with the adapter, as the comment says, so only its element type changes. Clearing and refilling it should still refresh the view. A test should load the store tab, check that the rows show the store name and address from StoreListBean, and check that a reload clears the list before refilling it. I still need to look at any other users of ReviewStore and InsuranceListHandler.